The notice parsing in NoticeTask uses local names that don't fit the project's Java conventions or say what they hold. "ArrayData" is capitalised like a type, and "data_strType" mixes snake case with a type hint. Similar unclear names sit elsewhere in the SDK, such as "origi" for the signing string, "remsg" for a result, and the terse "lpt"/"ai"/"wi" payment parameters. I'd like these locals renamed to clear camelCase names so the parsing code is easier to read and review. Parsing behaviour, JSON keys and the resulting notice entities must stay exactly as they are.

Today the notice parser reads the "data" array into a local called ArrayData and, for each element, pulls "msgtype" into data_strType. That value drives the three branches for types "1", "2" and "3", and it is copied into tempEntity.type in each branch. The names are the only problem. ArrayData reads like a class name, and data_strType mixes a prefix, an underscore and a type tag. None of this changes behaviour, but it makes the parser harder to scan next to the rest of the codebase. The same naming debt shows up in PayTask, BaseRequest, ResponseParser and the JiuYou plugin, so I'm cleaning them up together for consistency.

I'll rename ArrayData to dataArray and data_strType to msgType, since it holds the JSON "msgtype" field. I'm keeping the change to names only. I could also merge the three near-identical branches or pull the shared entity setup into a helper, but that would change structure in what should be a pure rename and make review harder. So I'll leave the branch bodies alone, along with the getString/getLong/optInt calls, the "isforce" default of 0, and the comments that describe parse behaviour. All JSON key strings stay unchanged, including "msgtype" and "data". The only things that change are Java local identifiers, not wire names.

The main risk is missing an occurrence. Each branch condition and each assignment to tempEntity.type has to use the new name, and the compiler will catch any leftover. The renames in the other files follow the same rule. In PayTask, the parameters lpt/ai/wi become descriptive names while the "lpt"/"ai"/"wi" hash keys stay put, and the sign string and parser result variable get clearer names. No test should need to change. An existing or quick test feeding a notice payload with each msgtype should still produce the same textNotice and packageNotice entities with type set correctly, and a missing "time" should still abort the parse.